In LatencyMetricCollector, a median-latency parameter that is zero or negative currently also causes the history-proportion parameter to be ignored. A non-numeric value skips only that one parameter. Both kinds of bad value should skip only the median parameter. Separately, measurements and metric reads can happen at the same time and corrupt the collector's counters, and that should stop.

When the median latency string parses to a value of 0 or less, the configuration code prints an error and returns early. That means the history-proportion parameter that follows is never read. The existing comment admits this and says it differs from the non-numeric case, which only skips the median parameter. The fix is to drop the early return so control falls through to the history-proportion handling. The comment should be updated to say the behaviour now matches the non-numeric case. A test should set a non-positive median together with a valid history proportion and check that the proportion still takes effect.

addMeasurement updates m_sumOfLatencies and m_numberOfMeasurements. getMetric reads those fields and probably resets them. These calls likely come from different threads, so an update could be lost or seen half-done. The simplest fix is to make both methods synchronized on the collector instance. Finer-grained atomics would not keep the sum and the count consistent with each other.